The launcher's Robolectric tests repeat the same small helpers. Each test class drains the started-activity queue of the first start's intro guide with its own empty while loop. Each one reads a drag grid's item titles through its adapter with the same cast to ItemActor. Several also walk view trees to find a view of a given type. I want these idioms in one place so the tests read as intent, with no duplicated plumbing that can drift between files.

In this test class, the package-added test empties the intro guide from the started-activity queue by looping on getNextStartedActivity until it returns null. The loop body is empty, with only a comment in it. Robolectric's shadow already has clearNextStartedActivities, which says the same thing in one call, so I use that and keep the comment about the intro guide on the same line. The static drawer helper builds its list of titles by hand. It takes the all-apps workspace's adapter, iterates up to getCount, and casts each item to ItemActor for getTitle. HomeJobsTest and DrawerJobsTest do the same for folder contents, so I am moving that walk into Fingers as items, taking a DragGridWorkspace.

drawer then becomes a single delegation to that helper. Its list keeps the adapter order, so callers comparing exact lists still pass. That leaves the Adapter, ItemActor and ArrayList imports here unused, and I drop them. The List import stays because drawer still returns List. I am not doing a view-based lookup of titles here, because that would pick up the text views in layout order rather than the adapter order. Fingers needs the other helpers too: a typed find that replaces the local findType copies, and rows taking a Context. Those changes belong to the other test files. The existing assertions on drawer contents and on the Browser click already check the behaviour, so no new test is needed.